Cache handling around bag purchases is split between two helper classes, CacheWomUtil and CacheWomUtil2. The same entries are read through one helper and expired or saved through the other. After a purchase this makes it hard to be sure that consumption, category, offer, last-bag and bag-history data are really invalidated, so screens could show pre-purchase data. We want one cache helper used consistently for reading, saving, validating and expiring these entries in the bag-purchase flow and the related payment and loading tasks. Cache keys and behaviour after a purchase must stay as they are.

Right now BagPurchaseTask, after a successful purchase, sets the BOLSA_COMPRADA preference. It then expires CACHE_WOMVOLUTION_013_HISTORIAL_BOLSAS through CacheWomUtil2. For the multiline branch it also expires consumption, offers and category entries, and in the non-multiline branch consumption and, for non-recurring bags, category, offers and the last-bought-bag entry. All of those expirations go through CacheWomUtil2. The client data those keys depend on, CACHE_WOMV_DATOS_CLIENTE_HIJO or CACHE_WOMV_DATOS_CLIENTE, is read through CacheWomUtil.getCachedData. So within a single method two helpers touch the same cache space, and I have to trust that they agree on storage and key handling.

That split is the real problem. BuyBundleWompayTask, CategoriasBolsasLoadTask and DeleteCardTask have the same mix. CompraBolsaService saves the category and offers responses and checks validity with CacheWomUtil2. Other code reads client data with CacheWomUtil. Anyone reasoning about whether an entry is stale has to follow both classes. If their behaviour ever drifts, a purchase could leave stale consumption or offers on screen.

I'll make CacheWomUtil the single entry point. Every call site in these files moves from CacheWomUtil2 to CacheWomUtil, and the now-unused CacheWomUtil2 import goes away. I'm not folding things the other way, into CacheWomUtil2, because CacheWomUtil is already the one used for getCachedData across these tasks. Most files import it already, so it is the established helper. I'm also not wrapping the expirations in a new purchase-specific method. That would change structure and key handling at the same time, and I want the key strings to stay byte-for-byte the same. Before switching, I still need to check that CacheWomUtil provides expireCache, saveCache, isCategoriaCacheValid, isCacheValidForKeys and isCacheStoredAndValid, with the same meaning CacheWomUtil2 gives them.

Key composition is the main thing to preserve. The offers entry is saved as the prefix plus subscriber number plus category code. It is checked by passing the prefixed number and the category separately to isCacheValidForKeys. It is expired as the prefix plus line plus bolsa.getCodigoCategoria(). Those must keep lining up. The category entry is prefix plus line everywhere. The multiline path still depends on CACHE_WOMV_DATOS_CLIENTE_HIJO being present, and the non-recurring path on CACHE_WOMV_DATOS_CLIENTE; if either is missing, getLinea fails on a null. I'm not changing that. Each branch still ends in showPurchaseFragment(bolsa).

Further files use CacheWomUtil2 too, probably other service and task classes. They need the same treatment, or the split just moves elsewhere. Once nothing references CacheWomUtil2, it can probably go, but I'll confirm that with a project-wide search rather than assume it.

A test should cover the three branches: multiline, single-line recurring, and single-line non-recurring. It should seed the relevant entries through CacheWomUtil.saveCache with the same keys CompraBolsaService and CategoriasBolsasLoadTask write. Then it runs the purchase-success path and asserts those entries are no longer valid, along with the bag-history entry and, for non-recurring bags, the last-bought-bag entry. A second check should confirm that an offers entry saved under number plus category is seen as expired by isCacheValidForKeys after the purchase. That pins down that the writer, the validator and the expirer all agree on the key.